The space-config request code in DirichletConfigManager can't be read without memorising what each cryptic name means. The builder's message field is called b, the copy-on-write step is i(), building is h(), the message base class is a_2, serialising is c(), and the repeated-field list type is q_2.e_2. The for-each loops over space and code configs also carry redundant casts. I want this code, and the protobuf helper types it uses, to have descriptive names that say what they do. The request's content, its content type and the parsing behaviour must stay exactly as they are today.

Today the method that asks the server for space config builds a DirichletSdk$SpaceConfigRequest through GeneratedMessageLite.a_2. Before each static setter (setMediaId, the putAll into the mutable space version map, setDevice, setApp, setSdk, setRequestTime, setAdnDevice, setMediaGlobalSettings) it calls i() on the builder and then passes the builder's public field b, cast to the request type. At the end it calls h() and keeps the result as a protobuf a_2, and c() on that gives the body that is POSTed as "application/x-protobuf". From the helper class, i() swaps b for a copy once the builder has been built, h() marks it built and returns b, and c() turns the message's JSON into UTF-8 bytes. The behaviour is fine. The names are not.

The cause is the naming of the shared protobuf support types. GeneratedMessageLite.a_2, a top-level a_2 and q_2.e_2 tell a reader nothing about their roles. Every call site repeats them, and a comment is needed just to explain that i() pairs with each setter. My plan is to rename them to what they actually are. The builder becomes GeneratedMessageLite.Builder, with copyOnWrite(), build() and a field called instance. The base message becomes AbstractMessageLite with toByteArray(). The list becomes Internal.ProtobufList. I'm doing this as a rename rather than wrapping the old names in friendlier helpers inside this class, because a wrapper would leave the cryptic types visible everywhere else they are used.

In this file the builder sequence keeps its exact order: a copyOnWrite() before every setter, as the comment demands, and I'll reword the comment to the new names. build() already returns a GeneratedMessageLite, which now extends AbstractMessageLite, so the old cast to DirichletSdk$SpaceConfigRequest on the result is unneeded and I can assign it straight to an AbstractMessageLite variable. The body still comes from toByteArray(), under the same media type. The q_2 import goes. In parseSpaceConfigResponse the two for-each loops cast getAdSpaceConfigsList() and getAdCodeConfigsList() to q_2.e_2 of the element type. Once those getters return a typed Internal.ProtobufList, the casts are redundant and I'll drop them.

Other code has to move in step. DirichletSdk$SpaceConfigRequest.newBuilder must return the new Builder. DirichletSdk$AdSpaceBitConfig and DirichletSdk$SpaceConfigResponse need their list fields and getters retyped. TapAdResp$BidResponse.getAdsList, AdRepository.toAdInfoList, CompassServerUrlManager.saveServerUrls and the device-info test all reference q_2.e_2 and must switch to Internal.ProtobufList. Any other subclass of the old base a_2, or any other caller of i(), h(), c() or .b, probably exists too, and a project-wide search has to catch each one before it compiles.

On edge cases: the copy-on-write flag has to keep its meaning under the new name. If a builder is reused after build(), the next copyOnWrite() must clone instance so the already built request isn't changed. When mediaGlobalSettingsText is null, an empty string is still sent. The for-each loops behave the same with or without the casts, because the element types already match.

For tests, I want to pin down that the POSTed body bytes equal the request's JSON in UTF-8, with the same content type. I also want to cover that calling build() and then copyOnWrite() leaves the first built instance untouched. The existing server-URL test should keep passing with a ProtobufList built from a list, still dropping the "ftp://skipped" and empty entries and keeping the https one.